The code uses an unclear type, h89, for simple two-value pairs, such as the key/value entries in the quick roleplay open event properties. Readers can't tell what it is. Use the standard Kotlin Pair instead, so the intent is obvious and pairs work consistently across the project.

In CharacterActionTask, when a roleplay session starts, the code builds an h89 for "character" with the character id. It builds a second h89 for "entry", which is "meet" when landing is null and "landing" otherwise. It passes both to c28.N0 to get the properties map that is logged with UiEvent.QUICK_ROLEPLAY_OPEN. Other files read h89's fields u and v as first and second, so h89 is plainly a pair. I'm replacing it with kotlin.Pair by importing it and constructing Pair directly. Some Kotlin sources get an import alias of Pair as h89, which probably lets their remaining h89 references keep compiling while they migrate. For Java, I'd rather name Pair outright.

The migration is cross-cutting. Wherever fields u and v are read, they become getFirst() and getSecond(). I still need to check that c28.N0 builds its map from kotlin.Pair, or accepts it, so no cast fails at runtime. A test should pin down that the logged properties still hold character and entry, with entry being "meet" or "landing".